On the signup screen, reporting an exception through process-exception and dispatching a component event such as a Label5 Click both fail with a WrongType error. Both calls should be accepted, so errors show in a dialog and screen event handlers actually run.

In the signup frame's argument matching, selector 14 is a single-argument gate that accepts only a signup instance. The comment says this check is the only type gate, because apply1 passes the object on without a cast. A RuntimeException handed to process-exception is therefore rejected. The four-argument gate expects signup, Component, String, String. A dispatchEvent call passes a component, a component name, an event name and an Object[] of arguments, so it fails at the first position. The expected types appear to be shifted, probably one position to the right, against the real parameter lists.

I'm changing the expected types rather than adding casts. The matcher's checks decide which calls are let through, so this fix is smaller and stays close to the existing code. The single-argument gate will check for Throwable. The four-argument gate will check Component, String, String, Object[]. I'm keeping the existing comments about partial slot filling, because they still hold.

The withdraw frame has the same issue and needs the same correction. Tests should call process-exception with a RuntimeException and check that the dialog shows its message. They should also dispatch Click with an empty Object[] and check that it returns true and that the handler's effect is visible.